In the GDT ad adapter factory, the methods init, createNativeAdList, createBannerAd and createNativeAd name their Context parameter "activity". Nothing requires an Activity here, so the name misleads readers. The parameter should be named for what it is, with behaviour left unchanged.

Four factory methods in GdtAdapterFactory take a Context but call it activity. Most of them pass it straight to GdtNativeAdList, GdtBannerAd or GdtNativeAd, and init ignores it. Nothing in these methods relies on it being an Activity. The name suggests that callers must pass one, which is not true for this signature, and it is out of step with GdtNativeAd, which already calls the same object context. I rename the parameter to context in all four methods and forward it unchanged.

I considered narrowing the type to Activity instead, but that changes the overridden signature from BaseAdapterFactory and would push a stricter contract onto callers. Renaming keeps the overrides intact and only fixes the name. This belongs with the other readability cleanups in the project, such as the logger's tag/message parameters and the view variables in the dialogs. There is no behaviour to test. A successful compile confirms that the @Override signatures still match.